Each schema editor dialog carries its own private routine for escaping markup characters in the XML it writes on save. The copies already differ: some take any object, one takes only strings, and they handle null input differently. A fix to escaping in one editor can silently miss the others, and the saved files may drift apart. I want one shared escaping behaviour used by every editor's save path. The XML written today must stay exactly the same: ampersand, less-than and greater-than become entity references, and all other text passes through untouched.

In this file, populateSegment and populateField pass each segment and field value (ID, position, optionality, data type, max length, repeat) through a private escapeXml(Object). It calls String.valueOf on the value, so null becomes the text "null" and non-string getters work. It then replaces '&', '<' and '>' one character at a time. EditHL7SpecV2Dlg has its own Object version built on chained String.replace. EditSwiftSpecDlg has a static String-only version that returns null for null. When that null is concatenated into the element it also prints "null", so the output matches, but the code shape differs. Three copies of one rule is the real problem.

The code already sends shared helpers through Tools (getNewVersion, local2GMT), so a static Tools.escapeXml belongs there. That beats pushing a default into the EditorCommon interface or keeping per-class copies. Every call site changes only its qualifier, and the private methods go. The helper should probably take Object and use String.valueOf. Some getters here, maybe getPosition or getMaxLength, may not return String, and those calls need to keep compiling. It also has to give the same "null" text the string-concatenating callers produce now. Ampersand must be handled with care: a per-character loop escapes it only once. The chained replace works only because "&" is replaced first, so I'll keep the loop form. Names stay inside CDATA and bypass the helper, as they do now. The editors not covered here still need a check for any leftover private escapeXml whose removal would break compilation.

A test should pin the exact mapping of the three characters. A mixed string like "a&b<c>d" must come out without double escaping. Quotes, apostrophes and non-ASCII text must pass through unchanged, null must give "null", and an Integer must give its decimal text. A round-trip check is also worth having: write a field whose data type contains '<' and confirm it parses back to the same value.